The activity score card shows the wrong thing: the ring colour and the status text come out wrong once a score is present. The ring and status label should get the right colour for the score, and the status should show its real label.

Right now, when there is health data, ActityScoreView calls AppDataUtil.getScoreStatus(context, activityScore). It treats pair.first as the colour and pair.second as the label. The first is used for setProgColorInt and setTextColor, and the second is used for tvStatus.text. The pair from getScoreStatus apparently now puts the status label first and the colour int second. Probably it changed alongside this view, and that needs a look. So the view mixes the two roles: the status label ends up in colour slots and the colour int ends up as text.

I'll match the view to the pair's order instead of flipping the pair back. Other callers may already rely on the new order, and I should check them too. In the view I'll use second for both the ring tint and the status text colour, and first for tvStatus.text. I'll fix the comment that describes the pair as well. The empty-data branch doesn't touch the pair, so it needs no change. A test should feed a known score and check that the ring colour and the status text colour equal the colour from getScoreStatus, and that the status text equals its label.